The embedded Elasticsearch test node reuses whatever is already in target/es-home from earlier runs. Leftover indices and cluster data can leak into a new run and make tests depend on history. Each start should begin from an empty home directory so results are repeatable.

Right now EsNode's start method returns early if a node already exists. Otherwise it picks free transport and HTTP ports and builds Settings with path.home pointing at the absolute path of target/es-home, then starts the node through NodeBuilder. Nothing clears that directory first. Data written by a previous JVM (indices, cluster state under the same CLUSTER name) is still on disk and probably gets picked up again. That can make test outcomes depend on what earlier runs left behind.

My fix is to build the home File once as an absolute file and remove it with IOHelper.deleteFile before the ports are chosen. Then I pass home.getPath() into path.home so the path that gets deleted is the same one that gets used. The null check on node stays as it is, so a second call within the same JVM does not wipe a live node's data. I reuse the project's own delete helper rather than writing another recursive delete. IOHelperTest covers deleteFile on a nested directory tree, and what it pins down is that the target no longer exists afterwards.